The Wi-Fi broadcast receiver no longer builds against the reorganized shared modules. The app context, time formatting, coroutine scope and alarm broadcast helpers now live in different packages. The notifier is a plain singleton object rather than something reached through an instance accessor. Several getters on the Wi-Fi admin, the app class and the paths helper are now Kotlin properties. Other classes are being moved to the same APIs in the same effort. The receiver should compile and run against these APIs with exactly the same behaviour: the same notifications, timings, preference writes and bus events.

The receiver handles Wi-Fi state changes, network state changes and scan results. On each of these it records the current network and rebuilds the status notification through `WifiNotifier.instance`. After a disconnect it schedules an alarm 10000 ms out. After Wi-Fi is enabled it launches a delayed check in `appScope`. That check waits `AppPaths.getCacheTimeoutMs`, then scans through `WifiAdmin` and shows a free-Wi-Fi notification. It also reads `WifiApp.isAppInForeground`, calls `TimeFormatter.today()` for the daily safety tip, and gets `BaseApp` from `app.common.base.core`. Every one of those references points at something that has moved or been reshaped.

The shared base class is now `AppContext` in `app.common.base`. Other files in the same effort import it under the alias `BaseApp`, and I'll do the same. That keeps the `BaseApp.getInstance().application` call in the delayed check untouched. The time helper is now `TimeUtils` in `app.util`. `appScope` also comes from `app.util`, and `sendAlarmBroadcast` from `wifi.alarm`. `WifiNotifier` is declared as an `object`, so every `.instance` hop goes and the calls go straight to the object. The Wi-Fi admin now exposes `ssid`, `scanResults` and `essScanResults` as properties. The foreground flag is `appInForeground`, and the cache timeout is the property `cacheTimeoutMs`. I'm keeping the rest of the receiver's logic as it is and only re-pointing references. The other classes migrating alongside it are doing the same, and mixing in behavioural changes would make regressions hard to spot.

Two spots need more than a rename. The scan-result property probably returns a read-only `List<ScanResult>`, so the local `wifiList` becomes `List<ScanResult>?` instead of `MutableList`. Nothing here mutates it, so that costs nothing. `scheduleAlarm` was called with only the delay, and I'll pass all three arguments explicitly as `10000, null, false`. That call is most likely meant to keep the old defaults. I still need to check that `null` and `false` are what the previous one-argument form defaulted to, so the disconnect path behaves the same.

Several edge cases have to survive unchanged. The foreground flag must still be read before the `wifi_safe_notification_update` broadcast is sent and then reset to false. Only the first connection after it is set should skip that broadcast. In the delayed check, ESS results are still preferred. The raw scan list is used only when the ESS list is null or empty, and only on that path is `false` passed to `showWifiNotification`. The non-null assertion on the re-read `essScanResults` stays. It now rests on a property read, so if that property recomputes on each access there is a small window in which it could return null. That is the same risk as before, and I'm not changing it. The daily tip logic keyed on today's date and the SSID is untouched apart from the helper names.

Beyond this file, `WifiNotifier`, `SpeedTester`, the permission views and a few utility classes are moving to the same aliases and packages. They need to agree on the `AppContext` alias and on the property-style accessors on `WifiAdmin`. Any remaining caller that still uses `WifiNotifier.instance` or `getSsid()` will break the build, so the whole module needs to be searched for leftovers.

A test should pin down several behaviours. The disconnect path schedules the alarm with a 10000 ms delay. The foreground flag suppresses exactly one update broadcast and is then cleared. The delayed check waits the cache timeout before scanning. When the ESS list is empty but raw results exist, the notification is shown with the raw count and the `false` flag. When ESS results exist, their count is used. Beyond that, a clean compile of the module is the main check for this migration.